Tapping a "complete" (repair finished) message crashes the app when the message is not a CC and has no receiver role set. Such messages should open the same screen as any other non-admin receiver, so users can still reach the finished repair.

In the "complete" case of the message jump logic, a CC'd message goes to RepairHandleActivity first. Otherwise the code calls equals on msg.getReceiver_role() against "admin". If the role is null, which probably happens for some message payloads, that call throws a NullPointerException and the jump fails. The existing comment even says the role must not be null there, and nothing guarantees that.

The smallest fix is to flip the comparison so equals is called on the "admin" literal. A null role then compares false and falls through to WaitRepairActivity. Admin and CC'd receivers still reach RepairHandleActivity, and everyone else still gets WaitRepairActivity. I prefer this to adding an explicit null guard because it keeps the branch structure unchanged. The comment needs rewording to describe the null-tolerant behaviour. Tests should cover a non-CC message with a null role opening WaitRepairActivity without a crash, an "admin" role opening RepairHandleActivity, and a CC message ignoring the role entirely.